PairTable still builds its static pairs list and the two shuffled pools through the project's own CollectionUtil wrapper. Other classes are moving to the standard Kotlin collection helpers, and this class should do the same, so one set of utilities is used across the codebase. The behaviour must not change: the pairs contents stay as they are, and each shuffledPool call still returns new, independently shuffled lists.

PairTable imports util.CollectionUtil for two things. It calls listOf on an AnswerPair array to build the static pairs list. It calls arrayListOf on Integer arrays to make pool1 from 1..3 and pool2 from 4..6 in shuffledPool, which then shuffles each with Collections.shuffle. The classes that change alongside it (ItemCatalog, EmojiData, AnrReportSender, EvolutionActivity) are switching to kotlin.collections.CollectionsKt and other Kotlin stdlib and AndroidX entry points. Keeping CollectionUtil here would leave one straggler on the old helper. I'm swapping the import and the three call sites for CollectionsKt.listOf and CollectionsKt.arrayListOf, with the same array arguments.

The risks are mutability and sharing. shuffledPool's comment promises a new list per call that callers may reorder or remove from. arrayListOf returns a fresh java.util.ArrayList, and the declared ArrayList<Integer> type keeps that checked at compile time. For pairs, the inner ArrayLists are still single static instances shared by every caller, as the Javadoc says. Whether callers ever mutate the outer pairs list still needs a look, because the stdlib listOf over an array may not allow that in the same way. A test should check that two shuffledPool calls return distinct, mutable lists with the right ranges. It should also check that pairs keeps its size, order and argument ranges (1..3 for the third argument, 4..6 for the fourth).